The click handlers in the booking screens are cluttered with dead locals. Each one reads a DEFAULT_INT constant into an unused variable, and each copies its fields into local aliases before use. This makes the handlers harder to read. The handlers should read their fields directly and behave exactly as they do now.

In HoldSeatsNavListener.onClick, the first step copies this.activity into a local typed as Context. Each switch branch then reads HoldSeatsActivity.DEFAULT_INT into a variable, i in mode 0 and i2 in the default branch, and never uses it. After that, each branch null-checks the activity and starts either MainActivity or CreateUserActivity. The constant reads and the alias do nothing. Using the field directly is equivalent, because startActivity and the Intent constructor both accept the activity field. Dropping the alias also makes the Context import unused, so that import goes too. The same cleanup applies to the sibling listeners and response handlers, which copy kind, owner, url, params and other fields into locals for no reason.

I am not removing the checkNotNullParameter calls. They still run and carry the "this$0" message, so behaviour stays the same. The field is now read three times per click instead of once, so the reads no longer go through one shared local. A test should check that mode 0 launches MainActivity and any other mode launches CreateUserActivity.